Scanning for VISA power supplies and SMUs leaks handles. When the identity query fails on a freshly opened instrument, that instrument is never closed. When no matching supply turns up, the resource manager's session also stays open. Each rescan leaves sessions behind, which can exhaust VISA resources or block other tools. Failed or empty scans should release everything they opened.

Right now the scan creates a JVisaResourceManager and opens every resource from findResources(). It sends "*IDN?" to each one. Instruments whose IDN matches PS_Models or SMU_Models go into PS_instr_map, and the rest are closed. Two paths leak. First, if sendAndReceiveString throws a JVisaException, the instrument that was just opened is never closed, and the exception goes straight to the outer catch. Second, the resource manager itself is never closed, even when nothing useful was found.

I'll wrap the IDN query so the instrument is closed before the exception is rethrown. That keeps the existing error path, which logs "No VISA instruments" in the outer catch. I can't close the resource manager unconditionally, because the kept instruments probably depend on its session. So in a finally block I close it only when PS_instr_map is empty, and I'll add a comment explaining that. One gap remains: a failure part-way through a scan after some supplies were kept leaves the manager open, which is intentional. A test should check that a failing IDN closes that instrument, that a scan with no matches closes the manager, and that matched instruments stay open.